In the seller order list on the all-orders filter screen, an order with no order number, user name or phone sometimes shows another order's values in those fields. This happens when list rows are recycled while scrolling. Each row should show only its own order's data, and those fields should be blank when the order has no value.

The `convert` method of the `QuickAdapter` for `SellerAllOrdersData` sets `tv_order_no`, `tv_user_name` and `tv_user_phone` only when the matching value passes `TextUtils.isEmpty` as non-empty. Otherwise it leaves the view alone, as the comment says. Because the adapter reuses row views, a recycled row keeps whatever text the previous item put there. That is why stale order numbers, names and phones show up on orders missing those values. The money field is not affected, since it is always set through `helper.setText`.

I'll keep the existing checks and add an else branch that sets each of the three views to an empty string. I'll also update the comment so it says the view is cleared. Hiding the view or writing a placeholder would change the layout or wording, so I'm not doing that. Null and empty strings both land in the clearing branch, because `TextUtils.isEmpty` treats them the same. A test should bind a row with full data and then rebind the same view to an item with empty fields, and check that all three text views come back empty.